On devices set to locales such as Arabic or Persian, the eco-driving screen can break while showing CO2. The rounded CO2 value is formatted using the device's own digits and then parsed back, and that parse can fail. CO2 should display correctly whatever the device locale is.

Right now the fragment builds its formatter with new DecimalFormat("####"), which picks up the default locale's symbols. The co2 value is the raw figure divided by 1000. It goes through decimalFormat.format and is then fed back into Double.valueOf. Double.valueOf only accepts ASCII digits. In a locale that uses other digits, the formatted string is probably unparsable and throws a NumberFormatException, so the screen fails.

I'll get the formatter from NumberFormat.getInstance(Locale.ENGLISH), cast it to DecimalFormat, and apply the same "####" pattern. That matches what DrillDownDetailsActivity already does, and it keeps the rounding unchanged: no fraction digits, half-even, so 12.345 becomes 12. Switching to Math.round would change how halves round, so I'm not doing that. NumberFormat and Locale imports are probably needed. A test should set a non-Latin-digit default locale, feed in "12345", and expect co2 to be 12.0 with no exception.